The generated record classes for the media tables, WorksCityRecord among them, still say in their Javadoc that columns live in the `edp_media` schema. The schema is now `media`. The docs should name `media.<table>.<column>` so that readers searching the code or checking it against the database see the right schema. No behaviour should change.

WorksCityRecord has getters and setters for `city`, `work_id` and `create_time`. They call `getValue`/`setValue` at indices 0, 1 and 2. The Javadoc on each one points to `edp_media.works_city.<column>`, followed by the Chinese column comment. The schema prefix is stale. Only the comments are wrong, because the record reaches fields by position and the comments do not affect runtime. The same prefix shows up in WorksAgeRecord, UserAiLessonRecord and WorksInfoRecord, so I am fixing all of these together and not just one file.

The cleaner fix would be to rerun the jOOQ code generator against the renamed schema. That would also touch serialVersionUID and possibly other generated classes such as the Table and Schema definitions. Those still need a look, because if they keep `edp_media` as the schema name the queries would point at the wrong place. For this file I am limiting the edit to the comment text. Column comments, method signatures, indices and serialVersionUID stay as they are. A test does not add much here. Compiling and grepping for leftover `edp_media` strings is enough.